In the coin watchlist with ads, the price-change indicator is shown on every row, even for coins with no price change data. Recycled rows can also keep a stale colour and percentage from an earlier coin. Rows without a price change should show no indicator and no change text.

Right now onBindViewHolder sets holder.change_flag to VISIBLE on every bind. It calls ViewUtils.setValueChangeColor only when item.getPriceChange() is non-null. So when the change is null, the flag still shows. Because this is a RecyclerView, the flag's colour and the text in holder.change may be left over from whatever item the holder last showed. The result is wrong data on screen.

I'll make the flag visible inside the non-null branch and add an else branch that hides it and clears holder.change. I'm choosing INVISIBLE rather than GONE so the row layout keeps its width and columns stay aligned. Hiding the flag is not enough on its own: the change text must be cleared too, because it lives in a separate view. A test should bind a holder first with a non-null change and then with a null change, and check that the flag is invisible and the text is empty.